The state-drawable factory test that checks the default theme keeps its art, other themes tint it and the pressed state is dimmed is cluttered with single-use local variables: the reference art, the red-dot drawable and the drawable built from the theme. The test should check exactly the same things, but read more compactly, in line with the tidying of the neighbouring rating and ad loader tests.

Right now the test stores `art`, `reddot` and `fromTheme` in locals and uses each only once: `art` and `reddot` for a single `assertEquals` on their `centre`, and `fromTheme` for one `instanceof BitmapDrawable` check on `getCurrent()`. None of them is needed later in the method, so the names add length without meaning. I plan to inline them straight into the assertions. The pressed and unpressed alpha checks on the hide-icon `StateListDrawable` and the later tinting half of the test stay as they are. The existing comment still explains the red-dot assertion.

One detail to watch is evaluation order. Java evaluates arguments left to right, so `R.drawable.reddot_themeicon` is still loaded before `getReddotDrawable` runs. However, `centre` on the art now runs before the red dot is built, where before it ran afterwards. Since the default theme returns its drawable untouched, this probably makes no difference, but I should check that the factory does not mutate shared drawable state. The test must still pin down the same three facts: the default theme ignores the colour, pressed dims the hide icon while the default state stays at alpha 255, and the theme-built drawable's current state is a `BitmapDrawable`.